On the EDGE password entry page, the value kept as the secondary code is taken from the account name rather than the user's email. So when the user moves on to the "VERIFICATION" page, the email is never handed over correctly. The verification step needs the real email to work. The password hint on this page should also render through the same hint text and icon helpers that the reset-password page uses, so the two pages stay consistent.

Right now, when the view is built, this fragment reads `accountName` from `AccountLoginActivity.getAccountName()`. It then reads `secondaryCode` from that very same getter, so the two fields always hold the same value. Later, before `showPage("VERIFICATION", true)`, a non-empty `secondaryCode` goes back to the activity through `setSecondaryCode`. The net effect is that the account name gets passed along under a name that suggests something else, and the email the verification page probably relies on is never set. The fix is to read `secondaryCode` from `getEmail()` and write it back with `setEmail()`, so the field carries the email both ways. I'm keeping the `StringUtils.isEmpty` guard, so an empty value still doesn't overwrite whatever the activity already holds. The comment's caveat also stays true: the value is read only once, when the view is first built, so later changes on the activity aren't picked up while the view is reused.

The hint setup in `initViews` currently calls `ColorUtils.passwordHintHtml()` and `createImageGetter`. I'm moving it to `getHintHtml()` and `getImageGetter` with the same context and dark_gray tint, which matches the reset-password fragment. Other callers of the old helper names still need a look. A test should check that after reaching verification, the activity's email equals the stored email and not the account name.